ToggleLambda and the other lambda classes in the brightness screen use opaque aliases for the function base type, the no-argument function interface and the unit value. This hides what they are and makes the code hard to read and call. The classes should use the standard Kotlin function and unit types so their role is clear.

Today ToggleLambda extends n4.h_2, implements m4.a_2, and exposes its action as c(), which returns the d4.l_2.a singleton after switching on kind to update state. That is the shape of a Kotlin no-argument lambda: an arity base class, Function0, and Unit. So I want to make ToggleLambda extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and use Unit.INSTANCE. The switch on kind and the writes to state stay as they are. I am not adding wrapper types, because callers that want a Function0 should be able to take this class directly.

This can't be done in one file alone. Anything that calls c() on these objects, or casts them to m4.a_2, has to move to invoke() and Function0 as well. ColorPickLambda, ContentWrapper, ToggleAction, BatteryBrightnessContent and d_2 need the same change, with the matching interfaces: Function0, Function1, Function2 and Function3. Their helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should check that invoking each kind writes the expected Boolean into state and returns Unit.INSTANCE.